In the conversation list, two things go wrong. When loading more conversations fails, the progress footer at the bottom stays on screen and keeps spinning forever. When the list is repopulated, a saved scroll position whose top offset is zero is not restored, so the user is thrown off their place. Both should behave correctly.

In onEndReached, when the account isn't ready and there are no more pages, the code adds footerView to the list to show progress. The comment there says only populateList removes it. But finishLoadMore, the failure path, only clears loading, resets loadMoreListener and handles the pending pull refresh. It never touches the footer. So after a failed load the spinner stays indefinitely. I'll have finishLoadMore remove footerView, guarded by getFooterViewsCount() > 0 so it does nothing when no footer was added. I'll update both comments to match. I'm assuming footerView is the only footer on this list; if other footers exist, that guard is too loose and needs a look.

Separately, populateList only calls setSelectionFromTop when top != 0, on Lollipop and later. Skipping the call when top is zero means a saved index with a zero offset is never restored. Zero is a real offset, an item aligned with the top, not "no position". So I'll keep only the SDK check. A test should cover a failed load-more clearing the footer, and restoring an index whose offset is zero.